The WhatsApp picker drop-down in message recovery is only a plain list of app names for choosing whose chats to show. There is no way to choose which WhatsApp apps should have their messages kept. The picker should list the kept apps to choose from, plus every known app with a check box to keep its messages or not.

WhatsAppPopup currently adds one TextView per entity to a LinearLayout. When whatsAppList is empty, it falls back to KnownWhatsAppPackages. I want it to host two RecyclerViews instead. WhatsAppAdapter2 will show the kept apps and call back with the chosen entity. WhatsAppAdapter will list every known app with a check box, and its toggle will go through enableWhatsAppCoroutine and then viewModel.refresh(). NotiSaverService presumably then keeps only messages from selected apps. Both adapters get fed by observing LiveData and calling submitList. Today WhatsAppAdapter2 extends an untyped BaseListAdapter: getDataTypes returns Array<out Enum<*>> and createViewHolder returns BaseViewHolder<*>. That makes typed list submission awkward, so I'll parameterise it as BaseListAdapter<WhatsAppInfoEntity, WhatsAppInfoEntity.Type>. dataTypes becomes a typed property, and createViewHolder takes the Type and returns BaseViewHolder<WhatsAppInfoEntity>.

The same shape goes into WhatsAppAdapter. The holders take typed bind data and nullable callbacks, and each gets its own click listener in place of StickerPackClickListener. The existing viewType cast can stay; it is now redundant but harmless. Tests have to insert a selected WhatsAppInfoEntity before posting notifications. They should also check two things: messages from an app that is not selected are dropped, and the picker shows and opens chats for the selected apps.